In the last-position detail view, the battery indicator takes up more space than it should when its size is left to wrap. This crowds out the map, the address and the time, so the time field can end up collapsed or cut off. The battery should keep a small fixed natural size so the rest of the detail stays visible.

BatteryViewIn is a custom View that only overrides onDraw, where it uses getWidth minus the horizontal padding. With no onMeasure of its own, it falls back to View's default, and under an AT_MOST spec that takes the whole available size. A wrap_content battery in the detail layout probably grows to fill its parent and pushes txt_time out of the visible area. I plan to override onMeasure so the wrapped size is 24 by 12 dp plus the padding, converted using the display density. I pass both values through resolveSize so that an EXACTLY spec from the layout still wins and an AT_MOST limit still caps them. I keep the padding in the sum because onDraw already subtracts it.

Drawing stays driven by getWidth and getHeight, so onDraw needs no change. In LastPositionJobTest, the existing checks on fill and the state text stay as they are. I add an assertion that txt_time is laid out with a height above zero and that its bottom is within its parent's height. That pins down that the battery leaves room for the time, which is the visible symptom.